The search screen's history area appears when searchVisible and visibleField are both on, but it never shows any past keywords; the block stays empty. The search view model is meant to supply the keyword entries for that area, and the layout should show exactly those entries inside the history block. When the list changes (a keyword is added, removed or cleared), the block should refresh, and a missing list should leave it empty. This matters because without it users cannot tap a recent search to run it again. Existing search, clear, result list and visibility behaviour must stay as it is.

Right now ActivitySearchItemsBindingImpl observes five local fields: searchField, searchVisible, visibleField, itemVisible and dataList, with local ids 0 to 4. The dirty bits follow from that. 0x1 to 0x10 are those observables, 0x20 is the adapter, 0x40 is the view model and 0x80 is a full pass. The history block, mboundView3, only has its visibility bound to searchVisible && visibleField. Nothing fills it, and that is why it stays empty. The bound views take slots 0 to 6, and view and rl_empty carry only ids at 7 and 8. mapBindings is called with 9.

I want the history keywords to come from viewModel.hisSearchGrid. It is probably an ObservableList<View> of views the view model has already built, and I should confirm that in SearchItemsViewModel. Because the entries are finished views and not item view models, a RecyclerView with the BindingCollectionAdapter setup used for dataList doesn't fit: there is no item layout to inflate. A small ViewGroup binding adapter is simpler. It clears the container and adds each view, detaching a view from any old parent first so that rebinding doesn't throw. I'll put it in a viewgroup package as ViewAdapter.addViews. The target is a LinearLayout inside the history block. It becomes bound slot 9, after the two id-only slots, so mapBindings needs 10 and mboundView9 gets its tag cleared.

The new observable takes local id 5, so the base constructor gets 6, and onFieldChange gets a case 5 that calls onChangeViewModelHisSearchGrid. Like the others, that handler reacts to fieldId 0 and sets 0x20. This shifts everything above it. The adapter moves to 0x40, the view model to 0x80 and the full pass to 0x100. That means setAdapter, setViewModel and invalidateAll change, and every mask in executeBindings has to be rebuilt. The outer check becomes 0x1ff. searchField becomes 0x181, the visibility pair 0x186 and itemVisible 0x188. The commands become 0x180, the one-time text watcher and layout manager 0x100, and the dataList/adapter pair 0x1d0. The history list gets 0x1a0: its own bit plus view model and full pass. It calls updateRegistration(5, …) and then addViews on mboundView9. I'll update the flag-mapping comment at the bottom and the slot comment to match. A wrong bit here fails silently, so I'll check each mask bit by bit.

There are edge cases. A null view model or null list must leave the container empty; addViews removes all children before its null check. Any list change repopulates the whole container. That is fine for a short history, but it means a view must not be shared with another parent, and the detach step handles that. Setting only the adapter (0x40) must not touch the history container, and 0x1a0 doesn't include 0x40. Visibility of the block still depends only on 0x186.

Outside this class, the layout XML needs the LinearLayout with the binding attribute inside the history block. The view model needs to expose hisSearchGrid and fill it, and that still needs a look. The ActivitySearchItemsBinding base class probably needs regenerating to match the new field count.

A test should bind a view model whose list holds a few views and check that mboundView9 has exactly those children in order. After adding to or clearing the list and rebinding, the children should follow. Setting a null view model should leave the container empty. Setting a new adapter alone should not re-add views. The search text, the result list and both visibility bindings should behave as before.